The customer detail view models are internal, so code outside their module, tests included, cannot reach them. They also push state through helpers with unclear names such as `r`. They should be public and update their LiveData through the standard, readable API.

Today `CustomerTagsViewModel` is internal. It subscribes to `getSelectedCustomer()`, maps the customer's tags through `toTagList()` into a set (so duplicates drop), and hands the result to `tagsLiveData.r(...)`. It is unclear what `r` does. Since the Rx chain here has no `observeOn`, the value can arrive on any thread. So I'm using `postValue` and not `setValue`, which would require the main thread. One edge case: `postValue` can merge values posted in quick succession, so an observer may only see the latest set.

The same cleanup applies to the sibling view models: email, additional info, overview and KPI all drop `internal` and switch to `postValue`. In the KPI model the unclear `l2` becomes `switchMap`, so a new selected customer replaces the earlier KPI lookup. Overview's `state` becomes public as well. Tests should pin down the deduplicated tag set and the null-customer path through `toTagList`.